When a point row in the profile point list is renamed to match an existing point, the row copies that point's coordinates and locks them, but the polyline vertex behind the row does not become that point. So the profile is not actually tied to the existing point, and the row's stored point reference stays stale. The rename should link the vertex to the found point, the same way picking it from the tree does.

Today the rename handler looks up a point by the row's new name. When it finds a non-zero handle (pLinkedEgn), it copies Egn_GetCoordY, GetCoordX and GetCoordZ into tPointPiccData's m_dNord, m_dEst and m_dQuo and marks the row linked. It never touches the polyline, and it leaves tPointPiccData.m_pEgn as it was. The row looks linked, but the underlying vertex still refers to the old point. That is inconsistent with a pick from the tree, which probably replaces the vertex's point.

The fix is to call TEgnPolyline_SetPntAt on m_Main.getPolylineHandle() with the found point at vertex index m_iRowSelected / 2. The halving suggests each vertex spans two list rows, and I should confirm that this mapping matches the one used elsewhere in the class. I also need to set m_pEgn so the row data agrees with the polyline. Copying coordinates alone does not do this, because edits to the shared point would not propagate. The unlinked and no-match branches stay as they are. A test should rename a row to an existing point's name and check that the polyline vertex at that index is the found point, that m_pEgn equals it, and that the coordinates match.